The emoji output screen's code is harder to read than it should be. Its font-size step controls fetch the result text view a second time and null-check it again after already holding it. They also pass a bare magic number as the text-size unit, so the documentation has to explain that the number means sp. The output loop declares a local that it never uses and wraps appends in throwaway variables. I want this screen tidied so its intent is obvious: the unit named plainly and the redundancy dropped. Size steps and the emoji output must look and behave exactly as they do now.

Right now `decreaseTextSize` and its increase counterpart read `getBinding().txtResult` into `textView`. They convert `getTextSize()` from pixels to sp by dividing by `scaledDensity` and return early when the value is outside the bounds. Then they look up `getBinding().txtResult` again into `textView2`, run `Intrinsics.checkNotNullExpressionValue` on it, and call `setTextSize(2, dp ∓ 1.0f)`. The second lookup returns the same view binding field, so that second reference and its null check add nothing. The literal `2` is the sp unit. That is why the doc comment carries a sentence saying "Unit 2 in setTextSize is sp."

My plan is to call `setTextSize` on the existing `textView` and pass `TypedValue.COMPLEX_UNIT_SP`, which needs the `android.util.TypedValue` import. The constant's value is the same 2, so nothing changes at run time: one press still lowers or raises the size by one sp, and the bound checks stay untouched. With the unit named in the call, the sentence explaining "Unit 2" is no longer needed. I'll trim the comment but keep the worked example: 48 px at scaledDensity 3.0 is 16 sp, and one press gives 15 sp, or 45 px. That example is still the clearest way to show why the division matters.

I considered caching the binding's view in a field, but `getBinding()` is already cheap and a field adds state to keep in sync. Reusing the local each method already holds is simpler. Keeping the literal and relying on the comment is the weaker choice, because a named constant documents itself. I also thought about collapsing the two methods into one with a delta parameter. That widens the change beyond cleanup, so I'll leave the structure as is.

In the conversion loop over `str.toCharArray()`, `int size = emojis.size()` is never used, so it goes. The modulo still reads `emojis.size()` directly, which keeps `emojiIndex` cycling correctly. Two branches assign `getBinding().txtResult` to `textView2` or `textView3` only to call `append`. Calling `append` on the binding directly gives the same text with the same "\n\n" separator. The other branches probably follow the same pattern and are worth a look. Similar redundancy cleanup is going into the text-style output activity and the language adapter, so the style stays consistent across files.

A test should check three things. Starting at a known px size and density, one decrease and one increase each move the size by exactly one sp. At the bounds, the methods do nothing. The result text for a given input, including the blank-line separators and the rotation of emojis, is unchanged.